Many Robolectric tests each declare their own identical nested MartianApp subclass that stubs out start-up work and top-activity lookups. The duplication is noisy and drifts between files. Tests should share one common lightweight test application instead, without changing what any test checks.

PublishRichColorViewTest points its @Config at a nested App that extends MartianApp. App leaves init empty, returns null from getTopActivity and false from both isActivityTop overloads. The class exists only because the row sizes its tiles through ScreenUtils, which reads the MartianApp instance. The same four-method class is copied into many other tests, so the plan is one shared TestMartianApp in the basic app package, and each test's @Config names it. I prefer that to a common base test class: the application is all these tests have in common, and Robolectric only needs a class reference.

In this file I drop the nested App and import the shared class. The MartianApp import stays, and the Activity import may now be unused, which I should check. MsgHintViewTest differs: its App calls CornerStone.init(this) in init. I still need to confirm the shared app gives that badge what it needs. Each converted test should keep passing unchanged.